When the main screen is opened with a specific tab requested (for example "mine"), that tab has to stay selected and highlighted once the signed-in user's task state finishes loading, instead of being replaced by another tab. Nothing currently checks this, so it could silently break.

MainActivity accepts a "tabName" extra to choose its starting tab. For a signed-in user it also receives task state, which decides things like the read-together tabs. The risk is ordering. If handling that state re-selects a default tab, the tab the caller asked for gets overridden once the state arrives. No test in MainActivityTest covers this. The existing cases launch MainActivity without an extra and only check the read-together tabs.

I'll add a test that signs in through LocalServer with the usual test account, which is what makes the task state arrive. It then builds MainActivity via Robolectric with tabName set to "mine" and runs setup() so the activity is created, started and resumed. It asserts two things: page(main) is a MyPage, and marked(main) is "我的". Checking both pins the visible content and the tab indicator together, so a mismatch between them would also fail the test.